The strip-building code for the 16-bus mixer profile, and the strip classes it creates, are hard to read because locals and constructor parameters have opaque names like i, i2 through i10, channelNum2 and z. Readers cannot easily tell which value is the per-range strip number, which is the absolute array slot and which is the no-sync flag. The Javadoc on solo offsets has the same problem. These names should say what each value means. Behaviour must stay exactly the same: same array layout, same numbering, same solo indexes.

Right now `getChannelsWhere` allocates an array of `bundle.settings.totalCount()` and fills it range by range. There is a plain for loop for input channels. Then come three `while (true)` loops, for USB/aux returns, FX returns and buses, followed by a fourth for FX sends. Each of these copies a running counter into a second local, breaks at `start + count`, builds a strip and advances both counters. After that it puts one `LrStrip` at `mainIndex` and runs a for loop for DCAs. Every range passes two ints to its constructor. One is a strip number that restarts at 1 for each range, and the other is the absolute slot. Because the locals are called `i3`/`i`, `i4`/`i5`, `channelNum2`, `channelNum3` and so on, you have to trace each loop to see which value is which. The USB slot is even declared at the top of the method as a bare `int i`.

The constructors have the same problem. `ReturnStrip`, `BusStrip`, `DcaStrip` and `FxSendStrip` take `(int i, int i2, ..., boolean z)`. `i` feeds `colorKey`, `sourceIndex` and the `nameKey` path such as "/bus/" + i. `i2` feeds `busIndex`, `ChannelSettingPaths` and the solo attach offset. `z` decides whether processing blocks are built and `attach` is called. The Javadoc then talks about "i2 + 19" and "when z is true", which means nothing to a reader.

I am going to rename instead of restructuring. The while loops with their copied counters could become ordinary for loops, and that would be tidier. But turning them into for loops changes control flow. A pure rename lets a reviewer confirm at a glance that no expression changed, only identifiers. In `getChannelsWhere` I'll use range-specific names: `usbIndex`/`usbNumber`, `returnIndex`/`returnNumber`, `busIndex`/`busNumber`, `fxSendIndex`, `dcaIndex`, plus `next…Index` for the advancing counter. In the constructors the pair becomes `<kind>Number` and `stripIndex`, and `z` becomes `offline`. The caller passes `readOnly` in that position. Inside the strips, true means "don't attach to the sync client", so `offline` describes the effect better there. The Javadoc gets rewritten with the new names, so "stripIndex + 19" and "stripIndex + 1" read correctly.

The edge cases worth keeping in mind all sit in the existing loop bounds, and the rename must not touch them. The checks use `>=` against `start + count`, so a count of 0 yields no strips. With `auxReturnCount` of 1 there is exactly one USB strip, numbered 1. DCA numbering is still computed as `dcaIndex - dcaStart + 1` rather than from a counter. The bus and FX send strips share the +19 solo offset, so their slots must not overlap. That constraint is unchanged and is only restated in clearer terms.

The same parameter convention probably also exists in `ChannelStrip`, `UsbStrip` and `LrStrip`. They should get matching names so every strip reads alike, and I still need to look at them. Anything that refers to these parameter names, such as other Javadoc or comments, needs the same update. Callers are positional, so no call sites break.

A test should pin the output of `getChannelsWhere` so that any slip during the rename shows up. The test builds the array with `readOnly` true, which avoids attaching to a client. It checks that each slot holds the expected strip type, that every range's `sourceIndex` and `nameKey` start at 1 (for example "/rtn/1" at `fxReturnStart` and "/bus/1" at `busStart`), that `busIndex` equals the slot, and that the main strip sits at `mainIndex`. A second check with a mock client could assert the solo attach indexes, `stripIndex + 1` for returns and DCAs and `stripIndex + 19` for buses and FX sends.